The installed-apps screen is hard to read because its names do not say what things are. The EditText wired to label_input, which holds the label for the new shortcut, is stored in fields called searchInput and searchQuery. That makes it look like part of the search box. Elsewhere there are parameters named i, i1, i2, a catch variable e2, and a redundant cast on findViewById. Please give these names that match what they hold and remove the needless cast. How the screen behaves and what shortcut gets created must not change. This is a readability cleanup that runs alongside similar tidying in other classes.

Today the fragment keeps two different inputs that sound alike. searchView is the real search box. searchInput is bound to IdResources.label_input, and its afterTextChanged writes the text into searchQuery. showApp makes that field visible and calls setText with the app's loaded label, which fills searchQuery through the watcher. applyIcon then uses searchQuery as the shortcut label and falls back to the app's own label when it is empty. So "search" in those two names is simply wrong. Someone reading applyIcon could easily think the shortcut is named after a search term.

I plan to rename them to labelInput and labelText, after the resource id and their role. I will not merge them into something like reading the EditText directly inside applyIcon. That would change when and on which thread the text is read. applyIcon catches IOException and then posts a toast with runOnUiThread, which suggests it may run off the main thread, although I still need to check that. Keeping the cached string avoids touching the widget from that path, so a pure rename is the lower-risk choice. I will also update the comments that mention searchQuery and label_input so they match the new names.

A few smaller cleanups go with this. The (EditText) cast on findViewById is unnecessary because the generic return type already covers it. That matches the same cleanup in the settings activity's toolbar lookup. For the TextWatcher overrides, I will take the parameter names from the framework signature. They are start, count, after for beforeTextChanged, and start, before, count for onTextChanged, so the names are correct for each method rather than copied between them. In showPreview, i becomes index. I still need to check whether its callers or its body depend on it; the rename is local either way. In applyIcon, e2 becomes e. The companion changes in the download service and in the icon changer activity do the same kind of renaming, so the codebase stays consistent.

The main edge case is the setText call in showApp. It happens only when FragmentStateChecker.isDetached returns false. When the fragment is detached, labelText keeps whatever value it had before, possibly null. That is unchanged, and the TextUtils.isEmpty fallback in applyIcon still covers null. Because these are package-private fields and locals, nothing outside the package should reference them. I will still search the project for searchQuery and searchInput to make sure no other class reads them.

A test should pin down behavior, not names. After showApp, the label field should be visible and show the app's label. Editing the text should change the label passed to createShortcut. Clearing the text should make the app's own label be used. An IOException should still lead to the image_load_failed toast and no shortcut.